The activity base class has piled up many aliases for the same few operations. Messages can be shown through showToast, toast, showHint, showError, showRequestError and several more. The title bar and intent extras also have two or three names each. Screens call whichever name their author picked, so the same action reads differently from file to file, and the base class keeps growing. I want one name per operation, with every screen, including the e-prescription screen, calling that name. The extra aliases should go away. No message, title or button should behave differently afterwards.

In CommActivity today, most helpers are one-line forwards. showToast, toast and showHint call showMessage(string). showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault call showMessage(string, dfValue). setRightButton calls setTitleAction. setTitle, initTitle, setPageTitle and setHeaderTitle call setTitleText. getIntParam and getExtraInt call getIntExtra, and getStringParam and getExtraString call getStringExtra. requestApi calls request. None of them adds any logic. They only let each screen spell the same action its own way. The e-prescription activity shows the result: showToast for validation and signing messages, showRequestError for failed requests, and setRightButton for the "保存为常用" action.

I'll remove the aliases and keep the canonical methods they already forward to. I won't add a new facade, because the target names already exist and everything funnels into them. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and the inconsistency would keep coming back. Since each alias is a pure forward, swapping a call site for its target changes no behaviour. In the e-prescription activity, every showToast(msg) becomes showMessage(msg), every showRequestError(message, default) becomes showMessage(message, default), and setRightButton becomes setTitleAction. The default texts stay exactly as they are, for example "获取电子处方失败", "保存诊断建议失败", "审核失败" and "保存失败，请重试".

The call sites I have to be careful with use setTitle. The alias is setTitle(String), which overloads Activity.setTitle(CharSequence). If I delete it and leave a caller such as setTitle("邀请患者") untouched, the code still compiles, but it binds to the framework method. That sets the window title, not the custom title bar, and nothing reports an error. Every setTitle call on a String must therefore be changed to setTitleText by hand, not left for the compiler to catch. The other aliases fail loudly once removed, so the build will list their remaining callers for me.

Other screens need the same sweep: the main, pharmacy, message, scheduling, registration info, QR code, description and medication activities, and probably more. In the medication list, the row rebind call currently goes through refreshList. I'll point it at refresh, but I still need to look at what the list base class offers. I'm leaving requestObject alone for now. In the e-prescription activity, setRightButtonText stays, since it is not one of the aliases I'm removing. I should still confirm where it is defined so it doesn't disappear along with setRightButton.

Edge cases: the two-argument showMessage is the fallback form, and the one-argument form is the plain one. Each call has to keep its arity, or a request error would lose its default text. The sign-result branch builds its message with a conditional that falls back to getSignErrorMessage(statusCode) when the server message is blank. That expression has to stay intact and only the method name changes.

For verification, a clean build is the main proof that no removed name is still referenced. After that, I'll search for setTitle( with a string literal across activities, because the compiler won't flag those. A manual or UI test should confirm a few things. The e-prescription screen still shows "临床诊断不能为空！" and "请添加建议用药" on empty input. The "保存为常用" title action still saves and then greys out to "已存为常用". The QR code and medication screens still show their titles in the custom title bar.